MainActivity draws several lint and IDE warnings that clutter the code and hide warnings that matter. A MutableLiveData field is created as a raw type, the notch check compares against a bare SDK number, the login check compares a boolean to false, and the Mi login success branch reads session ID, nickname and describeContents into locals it never uses. The wanted outcome is a warning-free activity that behaves exactly as before: same immersive and notch handling, same login prompt, same login request flow.

The activity keeps two LiveData holders. The error one is built with the diamond operator, but mAd is built as a raw MutableLiveData, which gives an unchecked-assignment warning against its declared MMFullScreenInterstitialAd type. Adding the diamond fixes the warning without changing the runtime type. In initDecor, the cutout-mode setup runs when SDK_INT is at least 28. That is API level P, so I'll compare against Build.VERSION_CODES.P. The constant says what the check is for, and the comparison stays exactly the same. In onClick, writing App.isLogin == false as !App.isLogin is the same boolean, so unlogged users still get sent to login() first.

In the Mi account login callback, case 0 pulls uid, then sessionId, nikename and a describeContents() int, and only uid seems to be used before the ReqLoginBean is built. I'd drop the three unused locals and keep uid. Before removing them I'll confirm nothing further down the try block reads sessionId or nikename. I'll also check that the getters have no side effects the flow depends on. Plain account-info getters probably don't, and describeContents on a Parcelable just returns flags.

No other approach looks worth taking. Suppressing the warnings with annotations would hide them rather than fix them, and none of these edits justify a refactor. This is pure cleanup, so there's nothing new to test. A manual check should confirm that tapping a level button while logged out still opens login, and that a successful Mi login still sends the request with the uid. On a device with a notch running P or newer, the layout should still reach into the cutout area.